Category codes such as "15" for traffic, "16" for bus and "18" for long-distance bus are written as bare strings in many screens. They are passed to the map, to search and to the favourite request. The codes need one shared, named definition so the screens cannot drift apart and the meaning is clear.

When the map button is tapped, TrafficActivity puts the literal "15" under the "MapType" extra. The search button puts the same literal under "intent". A comment explains what the number means, which shows the value cannot be read on its own. The same pattern repeats in BusActivity and BusDescribActivity with "16", and in LongDistanceBusActivity with "18". SearchDiscribActivity compares parentId against "69" and "15". If one of these copies is mistyped or changed, the receiving screen gets a different category with no error.

I'm adding shared named constants in a SearchType class in com.galnovik.whh and replacing the literals at each call site. An enum would need the receivers changed to parse it, so I'm avoiding that. The constants have to stay Strings with exactly the old values, because WhhMapActivity, SearchActivity, the URL type parameter and the favourite request probably still read plain strings. The bare "2" in SearchDiscribActivity has no constant yet. A test should check that each constant equals its old literal, for example TRAFFIC equals "15".